PasswordDialog, like several activities and views in the app, refers to its layout, strings and colors by raw integer resource IDs instead of named references. Nobody can read which title, message or color the pay-password flow uses, and any regeneration of resource IDs silently points these calls at the wrong resource or breaks them. The dialog should refer to its layout, titles, prompt texts and colors by name. Behaviour should stay the same: the same set-password, enter-again and mismatch-retry prompts and colors.

Today PasswordDialog passes bare integers to getString and getColor and returns one from getLayout. In the double-check setup it sets a title and first-entry content. After the first entry it clears the field, changes the content color and shows an "enter again" title and content. On a mismatch it resets isFirstTimeInput and firstTimePassword, shows a retry message and switches to a different color. Each of those integers only works while the generated ID table happens to line up. Anyone reading the code has to guess what each one means.

The fix is to replace every literal with the matching named resource. The strings are R.string.account_set_pay_password, its first-content text, the enter-again title and content, and the retry content. The colors are R.color.password_content and R.color.password_mismatch, and the layout is R.layout.dialog_password. I'm not adding constants or a lookup helper, because R already gives stable names that the build checks. I need to confirm that each name resolves to the same resource the literal pointed to. That matters most where one ID is shared: 2131623983 is used as the title in both the second-entry and mismatch branches, so both must map to the same string. The same color literal appears in another class, so it needs a matching name there too: 2131034295 is also used in ReadMonthCardDetailActivity.

None of the logic changes, including the listener-null case where the dialog stays open. A useful test drives the double-check flow: first entry, then matching and mismatching second entries. It should check that the titles, contents and content colors match the named resources, and that the dialog inflates R.layout.dialog_password.